The Status tab's "Saved" page is backed by a class named LegacyStatusFragment, and the pager adapter gets a bare 1 as its behavior argument. Both hide intent. The names and constants should say what they mean, so the tab code reads clearly, with no change in behavior.

Today setupPager builds a TabAdapter on the child fragment manager with a literal 1. The comment says this is passed to FragmentPagerAdapter unchanged, so it is that adapter's behavior flag. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. That is probably the constant whose value is 1, which I should confirm, so only the current page is resumed as before. The "Saved" page uses LegacyStatusFragment. Its doc says it lists every entry in the app's download subfolder with no extension filter, so it is the saved-items view and has nothing legacy about it. "Legacy" also clashes with loadLegacyStatuses in status.saver.StatusFragment, which reads WhatsApp's .Statuses folders.

I am renaming the class to SavedStatusFragment and updating the import and the addFragment call. In the other StatusFragment I am renaming the static savedUris to statusUris and the myPath/myDir locals to whatsApp and business names. That list is probably read elsewhere, so every use needs a look. No logic changes. A check should confirm that the tab order ("Status", then "Saved"), the offscreen limit of 1 and the resume behavior stay the same.